On the cyberJp map, a point cannot be fixed from the map itself while picking a batch-download area or while measuring. Pressing the trackball, or tapping the centre cursor, does nothing there, though it works on the tile map. Users need both to work on this map, with the same behaviour as on the tile map, to mark the corners of an area or to set measure points.

Today CyberJpMapView's onTouchEvent handles ACTION_DOWN only as the start of a pan. The view has no trackball handling, and it may not take focus, so trackball events probably never reach it. The batch-download test works around this by calling tileSourceSettings.addPoint directly, and the measure test calls geoMeasure.onTap. Neither goes through the real input path. I want one method that hands the centre to geoMeasure if it is set, or otherwise to tileSourceSettings, and then redraws. A down-press within MapOverlay.tapRadius of the centre calls it while either mode is active. The trackball press calls it in those modes, and otherwise runs the DPAD_CENTER command, which matches what the comment says TileMapView does. The view also has to become focusable and request focus once it is sized, so the trackball comes to it.

The tests should use the real events. For the area case, I move the map to each corner and dispatch a trackball ACTION_DOWN through the activity. The confirmation dialog should then report 9 tiles at level 15 for the 139.760–139.770 by 35.682–35.690 box. For measuring, a down and up slightly off the centre still has to fix each point.